The Equifax service code is full of redundant casts, such as `(String)` on values taken from the properties map and `(Object) this` in the generated `equals` methods. These casts add noise and raise compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In CbCheckEquifaxServiceImpl, both the success path and the error path of cbCheckEquifax pass `(String) properties.getMap().get("equifax.req.res.log.flag")` to reqResLog.saveReqRes. The cast is only redundant if getMap() returns a map whose values are already String. EquifaxServiceImpl assigns the same lookups straight to String variables once the cast is gone, so the map is probably typed as Map<String, String>. I should confirm that declaration before relying on it. If it were raw or Object-valued, dropping the cast would break compilation rather than silently change behaviour.

This is purely a cleanup, so runtime behaviour stays the same. The lookups for equifax.req.res.log.flag remain unchanged. A missing key still yields null, and that null is passed to saveReqRes just as before. The same sweep covers EquifaxServiceImpl's property reads and the `canEqual((Object) this)` calls in RequestBody and Root. No new test is needed beyond the existing suite compiling and passing.